The test for moving window insets into the bar's margins, windowInsetsMoveIntoBarMargins in DataJobsTest, reaches into AppCompatDelegateImpl through fields named l, C_3, w, E and J. Those names say nothing about what they hold, so the test is hard to read and to check against the inset logic in SharedStateHolder.applyWindowInsets. That logic is being moved to descriptive names: the context, the sub-decor, the action mode view, the status guard and the overlay flag. The test should use those same names and keep checking exactly the same behaviour, so that it still compiles and still reads clearly next to the code it covers.

Today the test builds an AppCompatDelegateImpl and sets l to the activity. It gives C_3 a FrameLayout and adds a View w to it with a height of 10, then makes C_3 the content view. It calls applyWindowInsets with several top insets. It checks that w's topMargin follows the inset, that the status guard E gets the right size, visibility and colour, and that setting J makes the top inset come back unconsumed. Going by how applyWindowInsets uses them, w is the action mode view, C_3 is the sub-decor, E is the status guard and J is the overlay action mode flag.

Names like these are probably why the test breaks. SharedStateHolder now reads mActionModeView, mSubDecor, mTempRect1 and mTempRect2, and ViewUtils in place of j0_2. So the delegate presumably exposes mContext, mSubDecor, mActionModeView, mStatusGuard and mOverlayActionMode, and the test has to match. I still need to confirm those five names on AppCompatDelegateImpl itself before relying on them. I could add a small helper or accessors so the test does not depend on field names at all. But the production code already reads the fields directly, and a thin rename keeps the test easy to compare against it.

No assertion should change. The expected values stay the same: 0 top after the first apply, a margin of 50, a guard of -1 by 50 and VISIBLE, then a height of 80. With the overlay flag set the top stays 80. When the view is GONE the margin is 0 and the guard is GONE. The colour resources 0x7f060005 and 0x7f060006 stay the same, as does the light status bar case. The mSubDecor variable is both the content view and the view passed to applyWindowInsets, so both uses must change together. applyWindowInsets computes the insets against delegate.mSubDecor itself, not against the view passed in.

Other tests depend on the same kind of renames, such as HelpersTest, which now builds a SegmentedByteString. I'll leave those to their own updates. The test should keep pinning down the margin moving with the inset, guard sizing and colour, the overlay flag leaving the top inset unconsumed, and the hidden-view reset.